ElementWrapper implements ParentDataModifier, but it does not compile against it. Its modifyParentData override uses the wrong receiver, and the interface type it refers to is never imported. It needs to build and act as a proper parent-data link in the modifier chain, so layouts that read ScaffoldParentData get the preset alignment.

ElementWrapper claims to implement ParentDataModifier, yet nothing in the file imports that interface. Its modifyParentData is also declared as an extension on MeasureScope. The interface's member is an extension on Density, so this override does not match any member and the class won't compile. The body itself is fine. It keeps an existing ScaffoldParentData and only builds a new one from element when the incoming data is null or some other type. I'll leave that logic and the foldOut delegation to ModifierElementDefaults alone.

The fix is to import androidx.compose.ui.layout.ParentDataModifier and androidx.compose.ui.unit.Density, and to switch the receiver to Density. I won't keep MeasureScope, because the receiver has to be exactly the type the interface declares for the override to resolve. A test should check that a ScaffoldParentData passed in comes back as the same instance, and that null or a foreign object yields a fresh ScaffoldParentData carrying element.